In the folder row callback, the ImageView bound to R.id.fileType is held in a variable named "logo", and the drawable-loading helper calls its parameter a logo resource id. The image is actually the folder's file-type icon, tinted with the provider's color, not a logo. These names mislead readers and should be renamed to match what the view shows. Behaviour must stay exactly the same.

Right now the bind code looks up the ImageView for R.id.fileType and stores it in a local called logo. It loads a drawable for FileExtensionIdentifier.get(item) through loadDrawable, tints it with the provider's color using a PorterDuff SRC_ATOP filter, and sets it on that view. loadDrawable caches drawables by resource id in the drawables map, and its parameter is named logoResourceId. Nothing here is a logo. It is the file-type icon, so the names hide what the code does.

I'll rename the local to fileType so it matches the view id, and rename the parameter to iconResourceId. I'm keeping this to names only. Moving the mutation comment or reworking the cache would mix in real behaviour changes. Both renames are local to this file: the variable is local and the method is private, so no callers elsewhere need touching. The risk is missing one use and breaking the compile, so I'll update every reference in bind and loadDrawable. No new test is needed because behaviour doesn't change. Existing rendering of folder rows, with the icon tinted per provider, should look exactly as before.